The movie screens (start page, actor, collection, series, episode, genre list, genre detail and item page) show only a heading today: a title and nothing else. Users can reach them through navigation but cannot browse, pick a season or episode, or start playback. Each screen should show its real content: rows of titles on the start page, actor details and filmography, a collection's movies, a series' seasons, episodes and similar series, an episode with a play button, the genres and a genre's movies, and the full item page. Without this the app cannot be used to watch anything.

Right now every public screen function in MovieScreens (homeScreen, actorScreen, collectionScreen, seriesScreen, episodeScreen, genreScreen, genreListScreen, itemScreen) makes one call to title with a fixed string or the passed name or id, and nothing more. The view models already expose the data these screens need: movieListFlow, seriesListFlow, latestListFlow, resumeListFlow, lastErrorFlow, pendingActionFlow, seasonList, episodeListFlow, similarList, nextUpListFlow and genreListFlow. The screens just never read them, and that is the whole gap.

The screens share a lot of structure, so I want small static helpers in the class before filling them in. These are a column wrapper that emits the layout node and runs the children, plain text and button calls, a remember that caches a value in the composer slot, userId taken from a remembered SettingsStore, a row helper that draws a titled LazyRow of cards, and play, which builds the player intent. The item page logic goes into its own ItemDetailScreen and reuses these helpers, so they must stay package-visible. The other choice the code points to is writing the layout and slot code inline in every screen. That would copy the same node and remember sequence eight times, so I'm not doing it.

On the home screen, a refresh runs as an effect keyed on the user id and passes an empty string when there is no user. Then it shows the error text if one exists, a line for the focused ("held") movie with its overview, a Genres button, and the rows Weiterschauen, Neu, Kino (movies whose is_cine is true), Filme and Serien. The Filme row reports focus through MovieStateUpdater so the hero line can follow it. The row helper does nothing for a null or empty list, which keeps blank headings off the page while data is still loading.

The actor screen loads a list whose first element is the ActorInfo and whose remaining elements are titles. It shows "Lädt…" while the list is null and "Keine Angaben" when the info is missing. The birth line is worded differently depending on whether a deathday exists. The collection screen only renders its row when pendingAction is a ListEntry, and otherwise falls back to the bare title. On the series screen the first season's index number is the default choice, the chosen season gets a "▶ " marker, and only episodes whose parent index matches that season are listed as "Folge N". Choosing one puts it into nextUpList and navigates to "episode". On the episode screen, Abspielen collects the episodes from the current one onward within the same season, and play receives them.

The play helper needs care. It builds the URL as server + "/Videos/" + id + "/stream" and passes title, description, itemId, userId and a start position of 0. It adds episodes only when the list is non-null, sets MainActivity.skipLockOnce, and starts with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The genre list screen remembers nine filter states plus sort, busy and grid state. FilterApplyAction is remembered once, and "Nach Bewertung" calls it with rating/desc. The grid has six columns.

Tests should pin down a few things. The cine filter. That empty rows render nothing. That the default season is the first one and episode filtering works by parent index. That the episodes handed to the player start at the chosen episode and stay inside its season. The intent extras and flag. And that a genre button navigates to "genre_list/" + id + "/" + name. I also need to check that RowItemContent, LanguageRowContent and the home row in t_2 agree with how the row helper and the Kino row call them.